The PV record info view has two problems. After its data loads, the second picture list sometimes shows stale or empty content while the third one refreshes. The view can also crash when the aux2 setting string has no second part. Both lists should refresh, and a short aux2 value should not crash the view.

In the data-loaded branch, the code rebuilds the title row views and calls notifyDataSetChanged on picAdapter3, then resizes listShowView. picAdapter2 is probably backed by data updated in the same pass, but it is never notified, so its RecyclerView keeps showing old rows. The fix is one more notifyDataSetChanged call on picAdapter2 next to the picAdapter3 call. I keep the full refresh rather than finer-grained notifications, because the surrounding code already refreshes picAdapter3 that way and rebuilds the whole table. I still need to check where picAdapter2's backing list gets filled, to confirm the data is ready at that point.

Further down, aux2s comes from splitting a string, and the code reads aux2s[1] with no length check. An input without the separator gives a one-element array, so reading aux2s[1] throws ArrayIndexOutOfBoundsException. That call sits outside the try, so the catch that only wraps parseInt never sees it. Adding an aux2s.length > 1 guard leaves aux1Range at its previous value in that case. Tests should cover an aux2 string with no separator, one with an empty second part, and a reload where picAdapter2's items visibly change.